The privacy-zones drawing code is hard to read and easy to misread. Several names are misspelled ("Heigth", "starw"/"starh"). Polygon vertices are called "paints" when they are points. Polygon views are held in variables named for rectangles. The area-type field starts with a capital letter, and the check for rectangle areas uses a bare 0. I want the names and the type check to say what they mean, so the next person working on zone layout or restore logic is not misled. Behaviour must stay exactly the same: same layout sizes, same zones restored, same touch handling.

Right now `setImage` reads the screen size into `screenWidth` and the misspelled `screenHeigth`. It copies both into local `parentWidth` and `parentHeigth` variables that add nothing. Then it calls `setDrawLayoutParams`, whose parameter carries the same typo. That method fits the image's aspect ratio inside the parent. If `parentWidth * imageHeight / imageWidth` fits within the parent height, it fills the width. Otherwise it fills the height. All of this is integer arithmetic. I want to rename the field and the parameter to `screenHeight` and `parentHeight`, and pass the fields straight through. The comparison and the divisions must keep the same order of operations, so the truncation does not change. The comment's example, a 1080x1920 parent with a 1920x1080 image giving 1080x607, has to stay true.

Both `createPolygonView` overloads build a `DragPolygonView` but store it in a variable called `dragRectView`. That reads as if a rectangle is being made, which matters in a class that also has `createRectView`. I'll rename the variable to `dragPolygonView` in both overloads. The declared types stay as they are: the public overload declares `DragPolygonView` because it calls `setOnCreateListener`, and the private restore overload declares the abstract `DragView` and uses `setPaints`. Tags, `viewList` registration, selection and the touch listener wiring all stay the same.

The restore loop picks a rectangle when `getAreaType()==0` and a polygon otherwise. A bare 0 hides the meaning. I'll compare against `AreaType.TYPE_RECTANGLE` instead. I still need to check that this constant exists with value 0, or add it, so that stored areas keep loading as the same kind of view. In `Area` the field itself is named `AreaType` with a capital letter. That clashes visually with the `AreaType` class name and breaks Java field naming, so it becomes `areaType`. Its getter and setter keep their signatures, so callers are unaffected.

The same confusion runs through the view classes. The abstract `setPaints(List<float[]>)` and `resize(List<float[]>)` in `DragView` take vertex lists but call them "paints". I'll rename those parameters to `points` in the abstract class and in `DragRectView`'s overrides. Parameter names don't affect overriding, so this is safe at the language level. In `DragPolygonView` the vertex list field becomes `points`. The `TOUCH_PAINT` constant becomes `TOUCH_POINT`, and `movePaint` becomes `movePoint`. Any other callers of `movePaint` probably need a look. `DragRectView`'s `starw`/`starh` become `startw`/`starth`. The temporary `bm1` in the rotation helper can be returned directly. I'm keeping the method name `setPaints` because it is public API on `DragView` and is called from here. Renaming it would be a broader change than this cleanup needs.

Edge cases are mostly about not changing behaviour by accident. The `imageHeight > 0 && imageWidth > 0` guard and its fallback in `setDrawLayoutParams` stay untouched. The restore loop keeps its null and empty check. Any area type other than the rectangle value still becomes a polygon, so unknown types behave as before. The renamed local in `onDraw` must still pick up each vertex in order, so the path's `moveTo`/`lineTo` sequence doesn't shift.

A test should pin the layout math: the 1080x1920 / 1920x1080 case giving 1080x607, a case that falls into the fill-height branch, and the fallback for a zero dimension. It should also check that restoring a list with one rectangle-type area and one other-type area yields one `DragRectView` and one `DragPolygonView` in the draw layout. It should confirm that `Area.getAreaType()` returns what the constructor was given.